In the screen-recording service base class, the code that builds the notification's RemoteViews and the activity PendingIntent uses local variables with a "local" prefix, such as localRemoteViews, localAppIcon and localIntent. That style is out of step with the rest of the class, which uses plain descriptive names like recorder, state and pi, and it makes these methods harder to read. Rename the locals to clear names that say what each one holds. The notification's layout, button states, click targets and request codes must stay exactly as they are.

createRemoteViews builds the notification's RemoteViews from getFloatLayoutRes(). It sets the app name, and it sets the app icon when AppUtils.getAppIconId() returns something other than 0. It then branches on recorder.getState(). In IDLE it hides the pause/resume view and wires start_stop to START_REC. In RECORDING it shows stop with STOP_REC and pause with PAUSE_REC. In every other state it shows stop plus resume with RESUME_REC. Last, it attaches createActivityIntent() to the root view when that intent is not null. createActivityIntent wraps createEnterIntent() in PendingIntent.getActivity with request code 2 and FLAG_UPDATE_CURRENT, and returns null when there is no enter intent.

The logic is fine. What bothers me is the naming. Every local except state and pi carries a "local" prefix, and the prefix adds nothing because each one is obviously a method local. The rest of the method already uses plain names (state, pi), so the prefixed variables stand out and make the long block of setter calls noisier to scan.

I'll rename localRemoteViews to remoteViews, localAppIcon to appIcon, and localIntent to enterIntent. enterIntent ties the variable to createEnterIntent, which says more than a bare "intent" would. I considered a larger cleanup, such as pulling the shared stop-button setup out of the RECORDING and else branches into a helper, since both branches repeat the same three calls for tv_start_stop. I'm not doing that here. It would change the structure of the state handling, and it deserves its own review. Keeping this to a pure rename means the behaviour clearly can't move.

The edge cases are the things that must not be touched by accident. The request codes stay as they are: 0 for the start/stop command, 1 for pause/resume, 2 for the activity intent. The existing comments explain that sharing one code under FLAG_UPDATE_CURRENT would overwrite the command extra. The null check on createActivityIntent() and the appIcon != 0 guard also stay. The INVISIBLE versus VISIBLE choice for tv_pause_resume in IDLE stays too, and so do the R.string resources (record, stop, pause, continues). With this many identical setter calls, a missed rename would fail to compile rather than misbehave quietly, so the compiler catches anything I overlook.

Nothing else should need to change. All the renamed variables are method locals, so no callers or subclasses see them. Subclasses override getFloatLayoutRes and probably createEnterIntent, and both keep their signatures. createRemoteViews and createActivityIntent keep theirs as well, and createActivityIntent stays final.

A test for this is mainly a regression guard on behaviour. For each RecordState, the RemoteViews should carry the expected visibility for tv_pause_resume, the expected button text, and a click PendingIntent built with the expected command and request code. When createEnterIntent returns null, createActivityIntent should return null and the root view should get no click intent. When it returns an intent, createActivityIntent should return a non-null PendingIntent and the root view should get it as its click intent. A compile plus the existing checks should be enough to confirm the rename is behaviour-neutral.